Widgets still read the screen size and the "skip off-screen buffers" switch from old names on the shared screen-state class. The launcher no longer fills those in after making the canvas full-screen, so widgets fail to compile or see the wrong values. Widgets should take the measured full-screen width and height, and the device's double-buffering flag, from where the launcher now stores them. Double-buffered devices should then paint directly, without a buffer per widget.

Today the Widget constructor allocates an Image of width by height unless Display2.noBuffers is set. The scroll-arrow overlay draws its two arrows at Display2.width / 2, at heights Display2.height - 16 and Display2.height - 1. The launcher now measures the canvas only after it is full-screen and current. It writes the size into screenWidth and screenHeight, and it sets doubleBuffered from isDoubleBuffered(). So Widget has to read those fields. The meaning of the flag lines up: when the device double-buffers, no off-screen buffer is made and render paints straight to the screen. I keep the check as a plain rename rather than adding a second alias or inverting a field, so there is one source of truth. The javadoc on buffer and on the constructor needs the same rename.

One edge case is timing. Widgets built before the launcher writes the measured values would see zero sizes. New screens such as MapScreen and TitleScreen pass screenWidth and screenHeight to the constructor, so creation order probably matters and is worth a look. A test should check two things. First, buffer is null when doubleBuffered is true and is sized width by height otherwise. Second, the arrows sit at screenWidth / 2 with the offsets 16 and 1 from screenHeight.